The category screen calls RecyclerView and LinearLayoutManager methods through unclear short names such as O1 and y. Nobody can tell what the scroll-sync code does, and it won't build against the standard API. It should use the real, readable method names.

In this fragment, tapping a first-level menu entry sets the secondList tag to false and then calls secondList.O1(index). The onScrolled listener reads goodsLayoutManager.y() to find the first visible section while the tag is true. It then highlights that menu entry and calls firstList.O1 on it. From how they are used, O1 is smoothScrollToPosition and y() is findFirstVisibleItemPosition. HanCCCategoryFragment already calls smoothScrollToPosition in the same spot, which supports that reading.

I'm replacing each call with the standard RecyclerView or LinearLayoutManager name and leaving the logic alone. The tag guard and the comment explaining it stay as they are. I'm not switching to scrollToPosition, because the menu is meant to animate. The same renaming is needed in the sibling fragments, the floor adapter and OverScrollLayout. The other unclear names in the project probably still need a look. A test should check two things. Tapping the menu smooth-scrolls the goods list without reselecting the menu mid-scroll. Scrolling by hand keeps the menu selection on the first visible item.